Drawing calls across the codebase pass bare integers such as 3, 33 and 40 as image anchors. Readers have to decode them by hand, and some files rely on comments to explain them. Every anchor should be readable at the call site, without changing any rendering.

In SplashScreen.paint the splash image is drawn at half the screen width and half the screen height with anchor 3. A two-line comment is the only thing that explains 3 means HCENTER | VCENTER. The same pattern repeats in the other splash screens, the image menu items, the map markers and the sprite frame helpers. Elsewhere 33 means HCENTER | BOTTOM and 40 means RIGHT | BOTTOM. I'll replace each literal with the equivalent combination of the named Graphics constants. That keeps the value identical, so drawing behaviour stays the same, and the explanatory comments become redundant, so I'll drop them.

Defining local constants would only move the indirection somewhere else. The MIDP names are already standard. I have to keep each combination exact: bottom-anchored cases use BOTTOM, not VCENTER.

Literal anchors passed to helpers like Catalog.draw and drawFrame still need a look. A check of the resulting integer values, 3, 33 and 40, is enough to pin this down.